The sync DI factories still refer to dependency-injection and coroutine types through opaque short names such as nb.Provider, va.Factory and channel.e_2. This makes the wiring hard to read and to check against the real Dagger and kotlinx APIs. These references should use the proper library types, and behaviour should stay the same.

SyncUseCasesProvider builds an InitialSyncViewModel on each get(), pulling seven providers in constructor order. Its fields are typed against nb.Provider and va.Factory, and its sync-state channel is typed as e_2<Preferences> from an unclear channel package. Those names say nothing about what they are. SyncEngineProvider, NotificationFactory and LifecycleListenerProvider are moving to javax.inject.Provider, dagger.internal.Factory and kotlinx.coroutines.channels.Channel in the same pass, so this file should match them. A provider typed one way here and another way there would leave the shared channel inconsistent across factories.

Only the imports and the syncStateChannel field type change in this file. The get() body and the constructor order stay as they are. I still need to check that whatever supplies the channel hands out a Channel<Preferences> and not something else. The raw-provider casts elsewhere will only fail at runtime, so a test should build the view model through this factory and confirm it receives the same channel instance that SyncEngineProvider gets.